The sleep timer lifecycle observer can only be built with a Fragment2 as its host. The screen that needs the sleep timer menu item kept in sync is an Activity, so the observer currently cannot be created there. It should accept an Android Activity as its host.

SleepTimerLifecycleObserver keeps a public final field named fragment, typed Fragment2, and the constructor takes a Fragment2 in that position. The doc comment says the observer keeps the sleep timer menu item text in sync with the timer's state and remaining time. Callers that only hold an android.app.Activity have nothing to pass, so the observer cannot be wired up for them. I'll change both the field type and the constructor parameter to android.app.Activity. I'm keeping the name fragment for now so the rest of the class and outside readers of the public field stay untouched. Renaming it would be cleaner but would spread the edit further.

The risk is code inside the class, and any external reader of the field, that calls methods only Fragment2 has. I still need to check each use and map it to the Activity equivalent, or the class won't compile. Every construction site also has to pass an Activity now. The field is fully qualified because Activity is probably not imported here yet. A test should build the observer with an Activity and confirm that the menu item text follows the timer's state and remaining time.